The presenter that adds a linked account does not build against the current project. It calls view methods for showing and hiding the loading indicator and for sending the user to log in that the view contract no longer has. It also builds the JSON media type through an unclear `MediaType.d(...)` call instead of the normal OkHttp API. Sibling presenters (FnF, add-account OTP) are being moved onto the same view calls and OkHttp idiom. This one should match them so the module compiles and behaves the same as before: same request, same loading-indicator handling, same logout on session problems.

Right now `addLinkedAccount` returns early and calls `showLoginScreen` when `cachedSessionKey` is empty, so no request goes out in that case. Otherwise it builds a `msisdn` JSON body and wraps it with `RequestBody.create(MediaType.d(...))`. It calls `showLoading` before enqueueing and `hideLoading` on every callback path. When `handleHttpStatus` returns true, it clears the reload flag, hides the loader and calls `showLoginScreen`. The sibling presenters now call `showProgressDialog`, `hideProgressDialog` and `logout` on their views, and they build media types with OkHttp 4's `toMediaTypeOrNull()` string extension. So this presenter is probably out of step with the view interface. `MediaType.d` has an unclear name and is not something I want to rely on.

The fix is a straight rename of the view calls plus a swap to `"application/json; charset=utf-8".toMediaTypeOrNull()`. I choose the `OrNull` variant over `toMediaType()` because it keeps the nullable, non-throwing behaviour the old parse-style call had, and it is what the other presenters use. I could also switch to the `toRequestBody` extension, but I'm keeping `RequestBody.create` to match the siblings and keep the change narrow. The control flow stays exactly as it is. The early return still happens before any progress dialog is shown, so there is nothing to dismiss. The session-expired path still calls `setReloadRequired(false)` before hiding and logging out. The failure path still hides and then shows "Something went wrong".

A test should pin these down. With an empty session key, `logout` is called and the API is never hit. When `handleHttpStatus` is true, the reload flag is cleared, then `hideProgressDialog` and `logout` are called, and neither the success nor the error branch runs. On failure, `hideProgressDialog` is called and then the message is shown. The request body should carry the `application/json; charset=utf-8` content type. The concrete view classes implementing `AddLinkedAccountView` still need a look to make sure they provide these methods.